The direct first aid content screen has no way to receive its topic manager and first aid navigator from the app's injection setup. Opening it should load the content and lead back to first aid, instead of hitting uninitialized properties.

DirectContentActivity declares topicManager and firstAidNavigator as private lateinit properties. Because they are private, nothing outside the class can assign them. If nothing inside the class assigns them either, which I still need to confirm, the first access throws. The app component already registers an injector for TopicCategoryActivity that sets its topicManager from outside. I want the same for this screen. Its injector would build a GlisTopicManager from the Couchbase wrapper and Moshi providers, and a FirstAidNavigator wrapping the activity. So both properties have to lose the private modifier and stay lateinit. Since the injector runs against the activity, the properties are probably set before any load starts.

The listener import also needs attention. The listener in app.shared.firstaid.topics.list is probably now named CategoryCallEmergencyListener. Importing it under the alias CallEmergencyListener keeps the rest of the file unchanged. A test should open DirectContentActivity through the real injector. It should check that both properties are initialized and that navigating starts the first aid screen.